The network client class no longer builds against the rest of the game. Its collaborators have settled on new, consistent method names: screen command dispatch, payload decompression, localized string lookup, board origin and the keyed reply helpers. The client still calls the old ones. Cell updates from the server are also placed using a single board offset for both axes. On a board whose horizontal and vertical origins differ, tiles land in the wrong spot. The client should compile against the current APIs and place updated cells at the board's real column and row origin.

Right now the client calls ScreenCanvas.getTimerCounter to push cmdError, cmdBusy, cmdOk and cmdRound to the UI. It calls Compression.decompress on incoming bodies, Localizer.getString for "n0" and "ir", and ListScreen.buildReply and ListScreen.transformToken when building keyed replies. Board.getOffset places CellUpdate tiles. The other classes are moving to dispatchCommand, decode, get, decodeKeyed and encodeKeyed, and Board now exposes getX and getY. PlayScreen, MenuScreen and GridPickScreen already use Localizer.get and ImageCache in place of Game, and PlayScreen treats Board.getX together with getWidth as the area's horizontal extent. So this class is one of the callers left behind, and it simply stops compiling.

Most of the work is one-to-one renaming. I want each call site to keep the same arguments and control flow. The error, busy, round and ok branches should dispatch exactly the commands they dispatch today. The retry around decompression should keep its shape: try with the session key, and on any Throwable redo the restore and decode once more. I'm not restructuring that block. Only the method name changes.

The one place where the meaning changes is CellUpdate. Today it adds board.getOffset() to both the x and the y from the message before calling TileMap.setTile. That assumes the board starts at the same offset on both axes. With getX and getY available, the right mapping is x plus the board's x origin and y plus its y origin. I could keep a single offset by calling getX for both, which would mirror the old code most closely. But that keeps the same mistake for any non-square placement, and PlayScreen already treats getX as the horizontal origin specifically. So each axis gets its own accessor. If the two values happen to be equal on every current board, nothing visible changes there. Otherwise tiles move to where they belong.

I need to watch for leftovers. Any other getTimerCounter, getString or getOffset calls in this file further down, outside the spots I'm touching now, also need updating, and I should search for them. The ScreenCanvas command constants are assumed to stay the same, so that is worth checking too. The reply path still uses the result of ListScreen's decode step: it stores the non-null reply as replyBuffer and sends the encoded token. I should confirm that the renamed ListScreen methods keep the same input and output types, byte arrays in and out, and that a null return still means "no reply".

Edge cases are few. If decode throws on both attempts, the second failure propagates as it does today, since only the first attempt is wrapped. In UsersInLocation, the first entry still comes from the localizer and the names follow it. Only the lookup method changes, so a missing key behaves however Localizer.get handles it, which still needs a look.

For testing, the most useful check is a CellUpdate against a board whose x and y origins differ. It should assert that setTile receives message x plus the board's x and message y plus the board's y, not one shared offset. Beyond that, tests should confirm that a failed request that isn't reconnecting adds the error to cache entry "18" and dispatches cmdError. They should also confirm that a round change during a pending login adds a ResultInfo with code 100 and dispatches cmdOk, and that a payload which fails to decode with the session key is still decoded on the second attempt.